Status-message codes are bare integers (0, 1, 2, 3, 5, 7, 13, 14) scattered across workers, services, activities and view models. Senders and receivers must agree on these magic numbers by memory, which makes the code hard to read and easy to break. They should become shared, named values.

Right now BulkDeleteMediaServiceWorker calls sendStatusMessage(13) once the bulk delete succeeds. NewBaseActivity maps code 13 to the bulk-media-delete-completed banner, so the two sides agree only because both hardcode 13. The same pattern repeats elsewhere: 7 for a deleted media item, 14 for a bulk label update, 3 and 2 for upload error and completion, and 0 and 1 for the start and in-process states. One typo would silently show no banner, because the switch falls through with an empty message.

I'll put these codes in a single MessageStatus constants holder in core, next to the other shared code, and reference it from every sender and receiver. In this worker that means calling sendStatusMessage with BULK_MEDIA_DELETE_COMPLETED. The numeric values must stay the same, since the receiving side still switches on integers. The Java switch cases also need compile-time constants, so I'll probably make them const vals. A test should check that each constant keeps its current integer value and that code 13 still produces the bulk-delete-completed banner.